The progress bar's drawing lambda stores its three colours in fields named `durationMillis`, `startMillis` and `endMillis`. The main screen assigns the primary, secondary and highlight colours to them, and the thumb is painted with "endMillis". Anyone reading or changing the progress bar will reasonably think these are timing values and may pass times or do time arithmetic on colour longs. The fields, their local copies and the explanatory comment should say what they are: colours. Rendering, recomposition behaviour and the colours on screen must stay exactly as they are.

Both variants of `ProgressBarDrawLambda` copy three long fields into locals at the top of `invoke`. Two of them feed the remembered factory and update lambdas, which are instances of `ProgressTrackLambda`. The third is the background argument of the thumb box, next to `RoundShapes.CIRCLE` and `LocalLyricsHelper.rectShape`. The caller in `MainScreenComponents` fills `durationMillis` from `primaryColor`, `startMillis` from `secondaryColor` and `endMillis` from `highlightColor`. So the values are packed colour longs, not times, and nothing in this file treats them as durations or timestamps. The names are simply wrong, and the comment above `factoryChanged` repeats the mistake by saying the factory depends on "duration, start and progress".

I want to fix this by renaming, not by changing types or the data flow. One option is to wrap the colours in a dedicated colour type or to group the three into a single object. That would widen the change into `ProgressTrackLambda`, the main screen and probably the composer's `changed` overloads, and it adds allocations and equality semantics inside a composable. A plain rename of `durationMillis`, `startMillis` and `endMillis` to `primaryColor`, `secondaryColor` and `highlightColor` says what the values are. Every read and write stays a long copy, so the behaviour cannot shift.

The ordering inside `invoke` matters more than it looks. The `composer.changed(...)` calls feed the remembered-value slots. `factoryChanged` checks isHighlighted, then the first colour, then the second, then clampedProgress. `updateChanged` checks the two colours, then isPaused, then clampedProgress. I keep the same order and the same number of calls so slot consumption is unchanged. I also keep the existing asymmetry. The factory takes `isHighlighted` as `track.enabled`, while the update lambda takes `isPaused`, as the comment describes. The movable group keys and replace-group keys stay the same. The thumb background simply reads `highlightColor` where it read `endMillis`.

Other code has to move with this. `ProgressTrackLambda` is assigned `track.durationMillis` and `track.startMillis` in four places, so its fields need the same rename to `primaryColor` and `secondaryColor`. Its own body probably uses them as brush or fill colours, and that needs a look so the names line up. In `MainScreenComponents` the `content.*` assignments become `content.primaryColor = primaryColor` and so on, which makes the mapping obviously one-to-one. I should also search for any other construction of `ProgressBarDrawLambda` or `ProgressTrackLambda` that sets the old names, since those would no longer compile.

Edge cases are few because no values change. One thing to watch is swapping two colours by accident during the rename. The old `startMillis` must become `secondaryColor` and not `highlightColor`, and `endMillis` must become the thumb colour. A swap there would still compile and would only show up visually. The comment should be updated to say the factory depends on isHighlighted, both colours and progress, but not on isPaused.

For a test, I want to pin down that each variant passes the primary and secondary colours through to the track lambdas unchanged, and that the thumb is drawn with the highlight colour. A screenshot or semantics test with three distinct colours would catch a mix-up. The test should also check that changing only `isPaused` does not recreate the factory, while changing a colour recreates both the factory and the update lambda, which is the recomposition behaviour the current code has.